ControlSectionLambda, the restart block for ControlPanel, still refers to the stock Compose Modifier and Composer types and the stock changed-flags helper. Sibling restart blocks are being moved off those types, so this class no longer lines up with the types ControlPanel and its callers use. It should work with the project's own modifier, composer and flag-update types. Its behaviour must stay as it is: it repeats the ControlPanel call with the saved arguments and the saved flags with bit 0 set.

Right now ControlSectionLambda stores a Modifier and casts its first invoke argument to Composer. It computes the flags with RecomposeScopeImplKt.updateChangedFlags on this.flags | 1, ignores the changed argument, and calls ControlPanelKt.ControlPanel with the stored state, onClick, modifier, enabled and colors. The sibling restart blocks (ToolbarContent, PanelContent, PanelWithOptionsContent, ControlPanelLambda) are moving to androidx.compose.ui.e_2 for the modifier, androidx.compose.runtime.a_2 for the composer, and a ChangedFlagsUpdater.updateChangedFlags call. If this class stays on the old types, its field, constructor and cast no longer match what ControlPanel probably expects. The names e_2 and a_2 are unclear, but they are the types the rest of the module uses, so I follow them and do not add an adapter.

The edit is a type swap only. The field, the constructor parameter, the typed invoke signature and the cast change. The flag call goes through ChangedFlagsUpdater, imported from composition as ControlPanelLambda in this package does. Some other files import it from app.composition, and I still need to check which package really holds it. I keep Unit.INSTANCE here, as ControlPanelLambda does. The arithmetic stays the same: bit 0 is forced on and the incoming changed value is ignored. ControlPanel's signature and the code that constructs this lambda need a check too. A test should show that invoking the block calls ControlPanel with the saved arguments and with updateChangedFlags(flags | 1), whatever changed value is passed in.